The face swap screen misbehaves once a swap is cancelled, fails or stalls. After a cancel, the next swap can lose its first poll or result and never finish. An image job that stays "processing" is polled forever with no cancel check, and a zero or tiny estimate makes polling spin. A failed or timed-out swap shows the failure dialog but can still keep polling. Closing the screen leaves the loading dialog running, and the crop screen's tracking extra reports the wrong source name. A swap should always end cleanly, and a new swap should work after a cancel.

Cancelling from the loading dialog sets two one-shot flags, isCancelFCM and isCancelCoroutine. The next pending poll or result sees isCancelCoroutine, clears it and stops. If the cancelled call never reaches that check, for example because the view model cancelled it first, the flag stays set. Then the first poll of the next swap consumes it and quietly drops that swap. The fix belongs where a swap starts: in the btnSwapFace click, inside showAdsFaceSwap, I clear isCancelCoroutine before calling the view model for either the video or the image path. That swap is new, so the stale flag cannot apply to it. I also reword the comment in onSwapFaceListener so it says the flags only affect the swap that was cancelled.

The image "processing" branch re-polls with fetchDataImage after timeWaitVideoSwap. It has no cancel check and no time limit, which the existing comment admits. I reuse the rule the video poll already follows. If System.currentTimeMillis() minus timeNowCallApi is at least 300000 ms, I dismiss the loading dialog when it is added and visible, show dialogFail after 500 ms, and stop. The scheduled fetch first checks isCancelCoroutine, clears it and returns, the same way the other pending polls do. The delay is clamped with coerceAtLeast(1000). An estimate of zero, or a third of a small estimate in the video branch (timeWaitVideoSwap/3), would otherwise re-poll with almost no gap. I considered a separate timeout timer, but keeping the check inline next to the video one keeps the two paths consistent.

Two failure paths show dialogFail and then carry on: one in the video observer before the first poll is scheduled, and one in the timeout block just before the next poll is posted. Both fall through to the Handler that posts another fetch, so a failed swap keeps hitting the server behind the failure dialog. An early return@observe after each one ends that emission. On image "success" I set isFetching = true. I still need to check what reads that flag to confirm it is the state this branch should leave behind.

The crop launch reads intent.javaClass.simpleName inside a scope where intent is the freshly built CropActivity intent. The tracking value is therefore the Intent class name, not the screen's. Qualifying it as this@ThemeActivity fixes that. In onDestroy the loading-dialog guard dismisses photoBottomSheet, which is plainly the wrong object. I dismiss loadingDialog with dismissAllowingStateLoss, because state may already be saved at that point. Alongside that, DialogLoading's onDestroy has to cancel its progress job. Its comment should no longer rely on the null binding to make late steps harmless.

Some edge cases still need care. The 5-minute check uses timeNowCallApi, so I need to confirm the image path sets it when the swap starts; otherwise the cap measures from an older call. Clearing the flag on start is safe only if no poll from the cancelled swap can still be pending after the new one begins. A stray poll like that would now run against the new swap's idTemp, so I want to look at whether cancelling removes pending Handler callbacks.

Tests should pin down a few behaviours. A swap that is cancelled mid-run and started again reaches ResultActivity. An image job that stays "processing" beyond the cap ends in the failure dialog and stops fetching. A zero estimate does not poll more often than once a second. The extra passed to the crop screen names the theme activity. Destroying the screen with the loading dialog up dismisses it without errors.